Several activity tests read a view's text by calling a helper that lives in one unrelated test class, CESendFileActivityTest, and one test class wraps it in a local copy. The tests should read view text through a shared call instead. That cuts the coupling between test classes and removes the duplication.

Right now the express tail test calls CESendFileActivityTest.text(activity, R.id.expressTail_orderNo) for the waybill number and for the "运单号待生成" placeholder. The record detail and submit indent tests use the same static helper. WaterSubmitActivityTest goes further and keeps its own static text wrapper that only forwards to it. Every one of these classes extends ParkTestCase, so the natural home for a text(Activity, int) helper is that base class. Then each test can call text(...) directly without depending on another test class. I'd rather move it there than keep the wrapper pattern, which would have to be copied into each class.

ParkTestCase probably still needs the helper, either moved there or forwarded from CESendFileActivityTest. I need to check that it behaves the same: it reads a TextView's text by id and returns it as a string. The WaterSubmit wrapper goes away, and its callers should resolve to the inherited method. CESendFileActivityTest.submitForm stays where it is for now. The assertions themselves don't change, so the existing tests passing unchanged is the check that behaviour is kept.